In QuotationFragment, the checks on whether the fragment is still attached first cast getActivity() to HomeActivity and only then compare it with null. That cast does nothing useful and only adds noise. The checks should read plainly as null checks, with the same navigation behaviour as today.

Three places in QuotationFragment guard the call to navigationController.setSelect with a condition that casts getActivity() to HomeActivity and then compares it with null. One is the click listener that selects tab 2. The other two are in the event handler, for the "business" message (tab 1) and the "chichang" message (tab 2). A cast has no effect on a null comparison: casting null yields null, and a non-null activity of another type would throw from the cast inside the block anyway. So the cast inside the condition is redundant, and I plan to compare getActivity() directly with null.

I am keeping the cast at the call sites, because navigationController has to be reached through HomeActivity. The existing comment already notes that the host is assumed to be HomeActivity. Behaviour stays the same when detached (nothing happens) and when attached (the same tab is selected and the same log lines are written). This matches the cast tidying in the adapter and activity code. A test only needs to confirm that tab selection still works and that nothing happens once the fragment is detached.